Script drawings come out wrong in the views. Filled polygons from vertices and shaded colour plots end up mirrored top to bottom against the plane the scripts describe. Plot primitives such as grid rows and time-plot bands, which are laid out with y going up from the pen, grow downward. Segments land away from where their ends say they should be. Filling a polygon with no colour or alpha modifier fails instead of using the current fill style, and an empty polygon should simply draw nothing. Script output should match the user's coordinates, with y pointing up.

Right now ScriptGraphics treats every point it gets as a view coordinate, with y pointing down. That holds for shapes that come through FormulaList.toVec, because toVec negates y as DrawFormula and LineFormula do. Other paths skip that conversion. addVertex stores point(v) as given, but ColorFormula copies the script's list straight into it, so polygon vertices arrive with y up and are drawn mirrored. drawColorPlot samples at (x, y) in view coordinates, while the sampler binds x and y the way the scripts see the plane, so every cell gets the colour of its mirror image. For the pixel items, paint only translates the shape to the anchor's screen position, so anything a grid or time plot builds upward from the pen goes downward on screen.

The fixes sit where each mismatch is. addVertex negates y once, when the vertex comes in. drawColorPlot keeps its rectangle in view coordinates, since ShadedPlotFormula hands it points from toVec, and negates y only in the Vec passed to sampler.colorAt. For pixel items I flip the local y after the translate, so a shape is placed at the anchor and then reflected about it. I flip there and not in each drawLine or fillRect so that every plot primitive gets the same convention from one place, and I update the class comment to say y points up. I still need to check whether text drawn as a pixel item goes through that transform. If it does, the glyphs would come out mirrored, and they would need their own handling.

drawSegment(a, b, offset) adds the third argument to both ends whenever its re3 is not zero. The callers (StyleDrawer, LineFormula) pass the sum of the two dehomogenized ends, which is a point on the segment and not an offset. So a finite segment gets moved by its own midpoint. The ends alone already fix the segment. Subtracting the midpoint back out would only add rounding error and special cases, so I ignore the third argument, rename it mid, and delegate to the existing drawSegment(a, b, false, null) overload. That overload's boolean probably marks an infinite line; the new comment claims correctness only for finite ends, and whether ends at infinity still come out right needs a look.

The polygon fill sets style.alpha from alpha.re and calls color(color) without checks. A script that gives no modifiers passes null and fails. Between the push and pop, I now set alpha only when one is given, and I fall back to style.fillColor when there is no colour. That way the current fill style holds, as it does for the other shapes. drawPolygon gets an early return for n equal to zero so an empty vertex array adds nothing.

There is some ripple outside this class. FormulaList gains toVec, toCoordinates and writeTo, which the callers' y-down assumptions rely on. ColorUtil.rgb now returns a Color, so the element script attributes reach the direct-colour setters and not a palette index. LabelPortBase now draws its own line and label. Those belong to the same cleanup, but none of them changes the math in ScriptGraphics.

Tests should render through a real EuclideanPort at a known origin and scale, with user (x, y) at pixel (100 + 20x, 100 - 20y) in a 200 by 200 view. Then they check colours near expected pixels. A filled triangle with positive y should appear above the origin row. A shaded plot whose colour depends on the sign of y should be coloured correctly above and below. A segment should cover its true midpoint and not its doubled one. A fill without modifiers should use the style's colour without throwing, and an empty polygon should leave the view blank. Each test starts from a reset editor and a cleared painter.